In the doctor article list screen, a failed network request leaves things in a bad state. A failed load-more skips a page of articles on the next attempt. The error view may lack its reload button and message. Retrying is not treated as a fresh refresh. Failures should be recoverable without losing data.

Right now, when the response handler gets where == -2, it toasts the network error, shows llCommonTransition, calls stop() and returns. It never makes sure tvRestLoad is visible or sets tvShowTransitionContext, so the transition view may show a stale or missing message and no reload button. The load-more path has already moved the window forward before the request: it sets state = 1, start = end and end = temp + 10. A failure keeps that advanced window, so the next scroll asks for the range after it and a page is lost. I roll back only when state == 1 by setting end = start and then start = end - 10. A refresh (state 0) has no window to restore.

The flags need to stay consistent too. The reload button sets isRefresh = true next to state = 0, and load-more sets isRefresh = false, so the success path probably knows whether to replace or append. I'd test that a failed load-more followed by a retry asks for the same start/end again. I'd also test that the reload button appears with the message and that tapping it refreshes from the top.